ID generation gives wrong or missing results in several cases. When a formula has a prefix, the check digit comes out wrong, and prefixed treasury IDs do not carry on from the highest serial already in use. A treasury ID built from a serial number the caller supplies gets no check digit. An account ID ignores a supplied serial number. Two account IDs requested in a row must differ. A treasury deal requested through the service, with its deal reference in the request message, must get the same ID as a direct call for that deal. Generated IDs have to be valid and predictable.

The account and treasury generators both compute the check digit by setting CHECKDIGIT to "0", building the prefixed string with `prefix + idStructure.GenerateID()`, and passing it to `checkSum.calculateCheckSum`. They then validate the prefixed ID too. The checksum routines work from component positions in the structure, so a prefix moves every position and the digit comes out wrong. I will pass `idStructure.GenerateID()` to both the calculation and the validation, and add the prefix only when the final `uniqueID` is built.

The treasury `getLikeClause` starts from an empty buffer and leaves the prefix out. The IDs in the tracker do carry the prefix, so for a prefixed formula the search for the highest serial in use probably never matches. Starting the buffer with `prefix` fixes that. In the treasury branch for a supplied serial number, the code checks for a clash but never sets the check digit, so I will call `setIdStructureForCheckDigitComponent` there. The account generator's non-serial branch ignores a SERIALNUMBER that the caller gives. I will read it from `componentsMap` and set the component before the digit is computed, keeping the exception on a clash. I still need to look at what `getNextSerialNumber` returns when `serialNumber` is preset, so that the given value is the one used.

Account tracking now registers the ID inside the generation branch, before the second `doesIDExist` check, and with no serial. I will move registration after that check, limit it to serial processing, keep skipping it when the scheduler interval is 0, and pass `serialNumber - 1` so the next request moves past it. This needs a new `BusinessIDTracker.registerId` overload with a serial argument. `IdGeneratorSet` also needs a deal-reference field so treasury deals can be keyed by it.

For the tests, the class setup will load an SQL file of idgen configurations. It must define ROUTING, ACCOUNT, ACCOUNTPREFIXED, TREASURYDEAL and TREASURYPREFIXED, and seed a prefixed treasury serial in use. I will add small `deal` and `account` builders in the test class that return an `IdGeneratorSet`, to replace the treasury components object.

The tests should pin exact values. ROUTING with bank code 01100001 gives 011000015, a user-defined ID with no serial. A service call with a request XML whose id-tracker-ref is DEAL-1 gives USD0000012, and a direct call for DEAL-1 gives the same. DEAL-2 then gives USD0000023. A supplied serial of 42 gives USD0000427. ACCOUNTPREFIXED gives AC004200000018, matching the unprefixed digit. The seeded prefixed treasury row leads to TDUSD0000034. A supplied account serial of 5 gives 004200000059. Two account requests in a row give 004200000018 and then 004200000026.